The sprite classes and the effect's setter names are being reorganised, and the draw code in TextureSprite still calls the effect by its old names for tint colour, outline colour and matrices. It needs to follow the new effect API so sprites build and draw as before.

Right now the draw path in TextureSprite binds the texture, then passes the tint as one ColorRgba through setTintColor and the outline as another through setOutlineColor. It then sets the transform and mesh, hands the graphic context plus the matrix, model-view and projection matrices to setMatrices, and finally calls draw. The effect's setters are probably being renamed alongside the other renames in this change: SpriteTexture becomes TextureSprite in one BitmapSprite, and the subclass BitmapSprite becomes BitmapSprite2. Under the new names the tint goes to setClearColor, the outline to setFillColor, and the matrices to setMatrix with the same arguments.

I will keep the order and the arguments exactly as they are, so only the method names change. Tint mapping to a "clear" colour is not an obvious pairing, so I still need to check in the effect that each slot feeds the shader uniform it used to. A test should draw a sprite with distinct non-white tint and outline colours and confirm the output matches what it was before the rename.